When a game view is created with translucency, a depth size, or a stencil size, the EGL config request ignores all three. Both the standard view and the patched GLSurfaceView variant always ask for alpha 0, depth 16 and stencil 0. A game that needs a translucent surface, a 24-bit depth buffer or a stencil buffer can therefore get a config without them, and rendering breaks. The request should reflect what the view was built with, and the default view's request should stay as it is today.

Both view classes, MortarGameView and MortarGameViewPatched, install an IntelligentConfigChooser. It gets only the GLES client version, and it builds mConfigSpec with fixed values: EGL_ALPHA_SIZE 0, EGL_DEPTH_SIZE 16 and EGL_STENCIL_SIZE 0. The constructors already receive translucent, depth and stencil, and they use translucent to set the holder format to TRANSLUCENT. They never pass any of the three to the chooser. So the surface can be translucent while EGL is asked for no alpha, and a stencil request is simply dropped.

I will widen the chooser constructor to take translucent, depth and stencil, and have both views pass their own values in. The no-arg constructor will delegate with false, 0, 0. Alpha becomes 8 when translucent and 0 otherwise. Stencil is passed through as given. Depth becomes Math.max(depth, 16), because the rating loop later drops every config with d1 < 16. If the spec asked for less, that filter could drop every config and leave "No config chosen". Keeping the floor at 16 keeps the spec consistent with the filter, and I will reword that comment to say "at least 16". I change the chooser rather than calling setEGLConfigChooser with plain sizes, so the rating logic stays in place.

The test should read mConfigSpec through reflection on each view's chooser field. For GLSurfaceView that field is mEGLConfigChooser, and for GLSurfaceViewPatched it is mConfigChooser. The default activity view should still give 0/16/0. Views built through InternalConstruct with translucent true, depth 24 and stencil 8 should give 8/24/8 for both variants.